The node map layer guards `nodeViews` against null where it clears markers and in `updateViewLocation`, even though the map never seems to hold a null map there. The guards add noise and imply a state that can't happen. They should go, with behaviour unchanged.

Right now, when the project is cached and a building detail and floor plan are both present, the refresh path checks `nodeViews != null && nodeViews.size() > 0` before removing each view. `updateViewLocation` bails out early if `nodeViews == null`, if it is empty, or if the map image width is still 0. The null half of each condition only matters if `nodeViews` can actually be null. I believe it is created when the layer is built and only cleared or refilled afterwards, but I still need to confirm that no path assigns null to it. That includes a teardown method and subclass code.

If that holds, dropping the null tests changes nothing at runtime. The size checks stay, so an empty map still skips marker removal. The zero-width early return in `updateViewLocation` is left alone, since the zoom conversion depends on the image width. I'm not swapping the checks for `isEmpty()` or restructuring further, so the change stays a pure removal of dead conditions.

Existing tests that open the map should keep passing. The most useful extra test is one that calls `updateViewLocation` before any nodes are loaded. It should check that the call returns quietly and doesn't throw.